ExperimentationOverrideSharedPrefsImpl and several other Context-taking classes can only be built by hand, so every consumer or module has to wire them up manually. We want Hilt to build them directly, always with the application Context, so nothing ever holds onto an Activity.

Right now ExperimentationOverrideSharedPrefsImpl takes a plain Context in an ordinary constructor. It opens its SharedPreferences from that Context: the overrides live in one file, and the saved deeplink lives in a separate one. Nothing tells Dagger how to build the class, so a hand-written provider probably creates it somewhere. Nothing at the type level says which Context it gets. I want to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt then supplies the application Context, which lives as long as the process and matches the prefs' lifetime. The same conversion is happening across the other Context-taking classes (CryptoPrefs, TokenPrefs, the route matchers and others), so this one should follow the same pattern.

I'm not adding a scope here. SharedPreferences instances are already cached per file by the framework, so a new instance costs little. Any existing @Provides method for this class, or for its ExperimentationOverrideSharedPrefs interface, still needs a look. It probably needs to become a @Binds or be removed, to avoid a duplicate binding. A Hilt graph test should check that the interface resolves to this class.